The driver reports the SQL Server version through DatabaseMetaData as the major version alone, so 10.0 and 10.50 look the same. Users need the full version the server announces at login, both as a number and as text, to tell releases and builds apart.

Right now, when the connection is set up, serverVersion is taken straight from tdsConnection.getVersion(), which is only the major number. The TDS message code reads LOGINACK and passes just one version byte to setServerVersion. The byte after it (the minor version) and the last two bytes (the build number) are dropped. So DatabaseMetaData cannot tell 10.0 from 10.50, and it has no build number at all. The message parser has to keep those bytes. I'll store them on the codec as minorVersion and buildNumber, with the build read big-endian from the last two bytes.

In the connection I'll encode the number as major * 10000 + minor * 100. That keeps it a single int that sorts correctly and leaves room for a minor up to 99. Build 1600 doesn't fit into it, so the build goes only into serverVersionText, formatted "%d.%02d.%04d". That gives 10.50.1600.

Anything that reads serverVersion as a bare major number breaks under the new scale and still needs a look. A test should pin the LOGINACK bytes for 10.50.1600 to a number of 105000 and text of "10.50.1600". It should also check that minor 0 pads to "10.00".